The default index batch commit size (100000 documents) and default disk chunk size (1 GiB) are typed out as literals in many places. These include the builder configuration, the abstract builder, the index configuration, the pool manager and the configuration manager, and some spell 1 GiB differently. The defaults should be defined once and shared, so they cannot drift apart and can be changed in one spot.

Right now IndexBuilderConfiguration initialises diskChunkSize to 1024 * 1024 * 1024 and batchSize to 100000. Its copy constructor repeats the same numbers as fallbacks whenever the source config reports a value below 1. AbstractIndexBuilder and IndexConfiguration carry the same literals. The pool manager and the configuration manager spell the chunk size as 1073741824, and the configuration manager also calls setBatchSize(100000). Nothing ties these together, so a change in one place would quietly disagree with the others. I want named values, LuceneConstants.DEFAULT_COMMIT_SIZE and DEFAULT_MAX_CHUNK_SIZE. LuceneConstants already holds defaults such as defaultIndexDir, so it is the natural home, rather than a new holder class or constants local to each class.

Behaviour must not move: the constants have to equal exactly 100000 and 1 GiB, and the chunk size has to stay an int. The "below 1" fallback condition stays as it is. I'm not touching the configuration manager's handling of zero or negative MB values either. The comment in this file that names the numbers should refer to the defaults instead. The other callers need the import added where it is missing. While I'm at it, the neighbouring magic values (start index 1, merge count 1, "segments.gen", the "STP_INDEX_ID" lookup) become named constants too. A test should check that a default-constructed configuration and one copied from a config with batch and chunk sizes of 0 both end up with 100000 and 1073741824.